The synopsis action-button mapper no longer builds against the reworked synopsis model. The playback-source type it branches on has been renamed. The reminder button model now describes whether a reminder is set rather than whether the button is toggled. The "more actions" model now expects a mutable list. The mapper needs to follow these model changes so the synopsis screen builds again. Button labels, reminder state and the overflow menu contents must stay exactly as they are today.

Today the mapper chooses a play button's label by matching `action.playbackStatus` against `PlaybackProgress.MovieSource`, `LiveTvSource`, `TvEpisodeSource` and `SeriesSource`. For the resumable sources it picks the continue-watching string when `resumable` is true, and otherwise the source-specific play string. The sealed type is now `PlaybackStatus`, which is what the new episode action provider builds for play actions (`PlaybackStatus.LiveTvSource`, `PlaybackStatus.TvEpisodeSource(resumable)`).

`SynopsisItemsUseCase` keeps compiling by importing `PlaybackStatus as PlaybackProgress`. I could use the same alias here and leave the `when` branches alone. I'd rather name the real type in the mapper, though, so readers don't carry a second name for it. I'll only rename the branch types and leave every branch body and string resource as it is.

The reminder mapping builds `SetReminderActionButtonDataModel` in two places. `SynopsisAction.SetReminder` means no reminder exists yet, so it gets false. `CancelReminder` means one does, so it gets true. The constructor argument is now `isSet`, and those same values carry over.

For the overflow menu I keep the split exactly as it is: `takeLast(filteredActions.size - itemsToTake)` mapped through `createButtonModel`. I only copy the result into an `ArrayList`, because `MoreActionsDataModel` probably now takes that concrete type. Wrapping at the call site leaves the menu's order and membership unchanged, including the case where nothing is left over and the list is empty.

Other callers of these models and any test fixtures still need a check for the old names. Tests should pin down:
- the label for each source in both its resumable and non-resumable state, plus the live-TV label;
- that SetReminder maps to `isSet` false and CancelReminder to true;
- that the more-actions list holds exactly the trailing actions, in their original order.